The enum for the means of payment in a PAYMENT command is called `AppConfig.PaymentType2`. The "2" suffix explains nothing and makes callers guess what it means. Give it a descriptive name that says it is the payment method. The single `KON` value and its case-insensitive lookup must keep working as they do now.

`PaymentMessage` stores an `AppConfig.PaymentType2` in `paymentType`. It takes one in its constructor and returns it from `getPaymentType()`. `CommandBuilder` fills it through `PaymentType2.fromValue`, which does a case-insensitive match on the "paymentType" value and returns null when nothing matches. `AppCardNavigator.openNiceAppCard` compares the result against `KON`. The name is the only problem here, since the enum's doc comment already calls it "the means of payment". `PaymentMethod` says that directly. I am renaming only the type and keeping the field, constructor parameter and getter named `paymentType`/`getPaymentType`, so the external "paymentType" key and existing callers stay unchanged.

The enum lives in Kotlin and is used from Java, so every reference has to move together. That means the Kotlin declaration and its `fromValue` return type, the import in `CommandBuilder`, the comparison in `AppCardNavigator`, the comment in `ValueMapper`, and this class. A project-wide search for any remaining `PaymentType2` still needs doing. A test should check that `fromValue("KON")` and `fromValue("kon")` both give `KON`, and that null or unknown input gives null.